In the search contact adapter's section lookup, the local variable that holds a contact's or user's pinyin is named `l`. That single letter is easily misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the section-matching loops are easier to read and maintain. Behaviour must not change.

The section lookup has three branches that each loop up to `getCount()`. The first reads a `Customer` from `cusTolist` and takes `getLinkManPinyin()`. The other two read a `User` from `userList` and take `getNamePinyin()`. In each branch the string goes into a local called `l`, and its upper-cased first character is compared with `section`, returning `i` on a match. The name `l` tells the reader nothing and looks like `1` in many fonts. Renaming it to `pinyin` states exactly what the value is, and it matches the similar cleanups of vague names (`arg0`, `a`, `type9`) in neighbouring classes.

I'm keeping this a pure rename. I won't merge the three near-identical loops into a helper or add guards against empty or null pinyin, because those are behavioural or structural changes outside this scope. The variable is local to each loop body, so nothing outside it references it and no other file needs to change. A test should confirm that, for each list type, the position returned for a given section letter is the same as before.